When loading the channel prescription list fails because of a network error, the screen gives no feedback and the loading indicator keeps spinning. Also, a response whose item list is null crashes the callback. Failures should end the loading state and tell the user there is no network.

In PrescriptionListCallback, success takes items from postchannel.getItems() and calls items.size() at once to set count. Only after that does it check items != null. So a response with a null item list throws before the null check can do anything. I'll make count fall back to 0 when items is null. The existing null branch stays as it is. The page offset is set from postchannel.getCount() before any of this, so it is not affected.

failure(RetrofitError) is currently empty, so the activity never leaves its loading state. I'll call ChannelPrescriptionListActivity.invokeFinishLoading(activity) first, since that is the same static-helper style the callback already uses with setPageOffset. Then I'll show a long Toast with R.string.no_network using the application context. That string resource needs confirming that it exists. Tests should cover two things: a null items list should no longer throw, and a failure should stop loading and show the message.